The DI factory classes in app.di, RrRecordingTestSyncFactory among them, import Factory and Preconditions from the wrong places. One comes from the data-synchronizer package and one from an unclear q5 package, and the null check is called through a cryptic method c. These factories should use Dagger's own Factory and Preconditions, so their contract and null checking are clear and match the DI framework they serve.

Right now RrRecordingTestSyncFactory implements a Factory imported from fi.velvotro.polarflow.core.sync.datasynchronizer. It wraps DataModule.INSTANCE.provideRrRecordingTestSync in Preconditions.c from q5, and the name q5 tells a reader nothing. These are Dagger-style factories, so the matching types are dagger.internal.Factory and dagger.internal.Preconditions, with checkNotNullFromProvides as the explicit null guard on a provider's result. I am swapping the imports and the call and leaving the argument order exactly as it is. The comment says that order must match provideRrRecordingTestSync's parameter list, and I am not touching it.

The same wrong imports appear in many sibling factories: RrRecordingTestRepository, AwardSync, AssistedGpsSync, OrthostaticTestSync and others. I am changing them all together rather than adding an adapter. AwardSyncFactory still takes a DataSynchronizer.Factory parameter, so I need to check that it keeps resolving once the plain Factory import points to Dagger. The comment in OrthostaticTestSyncFactory still mentions Preconditions.c and will need updating. A test should check that each factory returns the provider's instance and throws when the provider returns null.